The media services controller has four behaviour bugs to fix. After the first initialization, a newly created incoming video handler never gets the bandwidth monitor, so rapid adaptation stops working for it. If a step inside init throws, init still subscribes and notifies listeners even though initialization failed. isAgentActive compares strings by reference, so equal but distinct strings fall through to the error branch. When leaving hold, an audio recorder that is already streaming, with RUNNING as its restorable state, gets paused when it should keep running. The fix should correct all four without changing any other behaviour.

In initializeIncomingMediaHandling, isIncomingMediaHandlingInitialized is never cleared, not even by dispose. A later call therefore returns right away. If incomingVideoStreamHandler has been recreated since the first call, the new handler never receives incomingVideoBandwidthMonitor. I still want the monitor created only once. So in the early-return path I attach the existing monitor to the current handler, but only when ApplicationConfiguration.INSTANCE.getEnableBandwidthRapidAdaptation() is true, the same gate as the first-time path. Calling setMonitor again on a handler that already has the monitor should be harmless, though I still need to confirm that setMonitor is idempotent.

In init, a failed step inside the lock is logged in the catch and leaves initialized false. Execution then continues past the finally block, subscribes, replaces disposable, and notifies listeners as if everything worked. Rather than moving the subscription into the try, I check initialized right after the unlock and return if it is false. That keeps the subscription outside the lock and lets a later init call retry cleanly. The comments on both methods need updating to describe the new behaviour.

isAgentActive compares receiverOwnerId to n_2.a(...) values with ==. Two equal strings that are different objects fail that test and reach the error branch. I'll call equals on the n_2 value with the parameter as the argument. The parameter is @NotNull, but writing it this way also avoids a null dereference if that annotation is ever ignored.

In the leave-hold branch, every case except Paused with a RUNNING restore state currently ends in pauseAudioRecorder(false). That includes a recorder that is Streaming with RUNNING to restore, which should simply be left alone. I'll skip the pause only for exactly that pair. Every other case still pauses, including a null streamer state. Tests should cover four things. First, a second initialization with a new handler attaches the monitor without creating another one. Second, when an init step throws, there is no subscription and no listener callback. Third, isAgentActive returns true for a non-interned but equal owner id. Fourth, leaving hold while Streaming with RUNNING does not call pause, while Streaming with any other restore state still pauses.